The PrincipalVisitaFallidaDao queries point at a table named principal_visitas_fallidas, which doesn't match the entity's actual table name. As a result, reading, clearing and resetting the failed-visit catalogue all fail. The DAO should work against the table the entity really defines.

Right now getAll, clear and resetAutoincrement all use the literal name principal_visitas_fallidas. That includes the name='…' string that resetAutoincrement matches in sqlite_sequence. The entity's table is principal_visita_fallida, so the name needs to be changed in all three places. Several sibling DAOs (departamentos, principal_tarifas, principal_irregularidades, login_info, peticion_orden) are being brought in line with their entities at the same time. I'll keep this DAO's existing query shapes and change only the table name. The quoted string in sqlite_sequence is easy to miss because Room doesn't check it at compile time. If it's wrong, resetAutoincrement silently updates zero rows instead of failing.

I still need to check the PrincipalVisitaFallida entity's tableName to confirm the singular form. Room validates the table name in the SELECT and DELETE at compile time, so a clean build covers those two. A test should insert a few rows, call getAll, then call clear and resetAutoincrement. After that, a fresh insert should come back with id 1.